The home screen fragment no longer builds. The view model, the data manager, the base fragment, the auto-scroll timer and several helper classes it depends on have been renamed or moved to other packages. The fragment still refers to the old names and to a notice dialog that has been replaced by the notices screen. The fragment needs to compile against the current APIs and keep working as before: banners, course types, notices, the notification badge, pull-to-refresh, the profile action, exam info navigation and press-back-twice-to-exit. It should not pick up any new behaviour along the way.

Right now HomeFragment calls members that no longer exist under the names it uses. It overrides getViewModelId on ScopedBaseFragment. It observes examTypeResource, courseTypes, notices and exams on HomeViewModel, and calls navigateToSubjects, reloadData and add/removeOnPropertyChangedCallback. It reaches the DAO through appDatabase.examInformationDao().getExamInformation(), and it calls setHighlight on the data manager. It checks isPending and schedule on the auto-scroll timer. Its imports point at StatusUtils, ViewVisibility and OnItemClickListener in their old packages, and it opens a NoticeDialog. Sibling files are already moving ViewVisibility to app.ui, so this file has to follow the same layout.

I want the smallest change that makes the fragment compile again. Each call should map to its current counterpart. The binding id override becomes getBindingVariable and still returns 23. The badge and the profile action read recentListing. The course type chips observe examTypeLiveData, and the notice pager observes featuredListing. The banners observe liveExamsLiveData. The subject action calls openPageZero, the refresh calls reloadAll, and the interaction callback is attached with addUserObserver and detached with removeUserObserver. The highlight reset uses setHighlightConfiguration. The DAO is read through database.examInformationDao.observeExamInformation(). The timer uses isActive and start. The message view's listener becomes an ExamSelectionListener whose onSelected ignores its argument and still calls handleMessageClick on MainActivity. The profile action now shows NoticesFragment through show(transaction, tag). I still need to check that its base class really is a dialog fragment, because otherwise that call won't exist.

I could also try to retype the view model's LiveData fields so the fragment needs no casts. That would spread into files I'm not changing, so I'm keeping the fix local. The new LiveData values seem to come through with looser types, so I cast at the point of use. The course type payload becomes CourseTypeResponse?, the banner payload becomes List<DorteVo>? with an unchecked-cast suppression, the size check uses List<*>?, and the DAO emission becomes ExamInformation?. These are nullable casts, so a null value passes straight through to the existing null checks. The catch is that a payload of the wrong type would throw a ClassCastException at runtime instead of failing to compile. For the list cast the element type isn't checked at the cast at all, so a mismatch would only surface later inside the adapter.

Behaviour should stay the same apart from the dialog swap. The badge observer is still tied to the fragment rather than the view lifecycle. The notice tabs still hide when the list is empty. The refresh spinner still stops as soon as a reload is requested. onResume still removes the interaction callback before adding it, so repeated resumes don't register it twice. On back, an active timer still stops and the app closes; otherwise the timer starts and the "press back again" toast shows. I'm assuming isActive and start mean the same as isPending and schedule did, and I want to confirm that against the timer class.

Other code has to agree with these names. That includes HomeViewModel's new members, the data manager's database property, the DAO's observe method, the ScopedBaseFragment override, the timer, ExamSelectionListener, and ViewMessage accepting that listener type. The NoticesFragment and ExamListAdapter edits that already go with this fit the same renames.

Tests should check that the home screen builds and wires up correctly. Loading states should toggle the shimmer and progress. A successful course type response with success set should fill the chips. A successful exam list should fill the banners. An empty notice list should hide the pager and tabs. A non-null exam info emission should navigate. A second back press while the timer is active should close the app.